The home data API no longer goes through the HomeConfig object. Its lookups, like the byte-range status entries, are now top-level functions in app.home.data. This scan-finish helper still calls HomeConfig.byteRange(), so it breaks the build. It needs to use the current API so the success text after a scan keeps showing.

After a 500 ms delay, finishScanAnimation hides the scan progress and shows the scan icon. It then sets statusText to the success field of the byteRange entry whose id matches activity.getWifiType(). That lookup goes through HomeConfig, which the home data module now exposes as package-level functions. The byte-range list is reached through a getter named getByteRange(). I'll switch the import to a wildcard on app.home.data and call getByteRange() directly. The other call sites in this package (isGuideShown, createRandomItems, getPageItems, sortCardsByPriority) are moving the same way, so the wildcard keeps the imports uniform.

The behaviour should not change. The find still matches on id, and the safe call still leaves statusText null when no entry matches. A test should check two things: the success text for a known wifi type still reaches statusText, and an unknown type still gives null without a crash.